The service card pager crashes when a service is flagged as a video CV review, interview or CV review but has no duration set. Cards for these services should still show, with the duration line filled in only when a duration exists.

In ServiceCardPagerAdapter, three blocks (getIsVideoCVReview, getIsInterview, getIsCVReview) each call item.getDuration().toString() and write it into tvItemTwo with the duration string resource. If the backend sends one of these services without a duration, getDuration() returns null and toString() throws, which takes down the pager. The comment already notes that when several flags are true, the last block checked sets the text. I guard each of the three setText calls with a null check on getDuration(), so a missing duration leaves tvItemTwo unchanged and never crashes. I leave the order and the last-wins behaviour as they are.

An alternative is to compute the text once before the flags. But the separate blocks keep this change small. The CV review block also reads getCvExperience().getText().getEn() with no guard, which could throw in the same way; that still needs a look. A test should bind items with each flag and a null duration and check that no exception is thrown and that tvItemTwo keeps its earlier text. With a duration set, the label should still show.